The camera screen and the background streaming service each build and tune the streamer on their own: reading camera, video, audio and focus settings, loading image overlays, toggling web layers, applying lens locks and quick-settings camera options. The two copies can drift apart, so a setting fixed or added in one place can behave differently in the other. The camera screen should set up and adjust the streamer through the same shared code the service uses, so both behave identically. What the user sees on the camera screen should not change.

Today MainActivity does everything itself when it creates the streamer. It decides Camera2 versus the old API, fetches the camera list, and picks the active camera. It works out the concurrent-camera mode, video size and fps, swapping width and height for vertical video. It builds VideoConfig, AudioConfig and a CameraConfig per camera, and feeds all of it into a StreamerGLBuilder. Afterwards it sets the gain from the dB setting, turns on AEC/AGC/NS when enabled, starts an OverlayLoader, and adds the active web layers from ObjectBox. It also keeps its own readFocusMode, colorTemperatureFactor, colorCorrectionGains and parseInt helpers. Its own code handles the lock from a TotalCaptureResult and the per-key camera options. StreamerService carries a parallel copy of at least the web-layer toggling, and StreamerSetup already holds shared logic such as the camera-option handling. Two copies of the same rules are the problem.

My plan is to have MainActivity construct a StreamerSetup in its streamer-creation path and read mUseCamera2, mCameraList and mActiveCamera from it. It calls build with the things only the activity knows: the surface, its size, full-view, video orientation, display rotation and Streamer.Mode.AUDIO_VIDEO. Afterwards it takes mFocusMode from the setup. The adaptive-bitrate conditioner needs the bitrate, so it reads mSetup.mVideoConfig.bitRate instead of a local videoConfig. The static helpers replace the private ones: colorTemperatureFactor(this) for the lens setup's awbFactor, applyLock, and applyCameraOption with the key, the live FocusMode and mUseCamera2. The web-layer lookup in onWebLayerChange moves into a new StreamerSetup.setWebLayer, which the service also switches to, so both callers share it. I could have left the small web-layer and lock helpers in the activity. But they are exactly the pieces that duplicate the service, and the point is one source of truth.

applyLock changes shape. The activity used to return early when lensSetup.hasActiveLock() was false. Otherwise it overwrote focus, exposure and white balance from the capture result, and then always stored the mode and called focus(). Now it asks StreamerSetup.applyLock and only stores mFocusMode and calls focus() when that returns true. I need to check that the shared version returns false when no lock is active, so a frame without a lock does not trigger a refocus.

Overlays move too. The OverlayLoader field goes away. releaseStreamer calls mSetup.cancelOverlays(), and a change to the active-layers list calls mSetup.loadOverlays(mStreamerGL, mHandler). The old setOverlays ignored results from a loader that had been replaced, or that arrived after the streamer was gone. The shared loader must keep that stale-result check, or a late callback could touch a released streamer. The old code also logged per-layer load errors through EventLog, and that should survive the move.

Some edge cases matter. mSetup is created before the active-camera check, so when no camera is found, mSetup exists but mStreamerGL stays null. releaseStreamer will then cancel overlays that never started, and that needs to be harmless. onOptionSetChange and onWebLayerChange are guarded by mStreamerGL != null, which implies mSetup is set. An unknown web-layer id still returns quietly because the lookup yields null. A non-numeric id would still throw from Long.parseLong, as before. Once the activity stops using the Camera, CameraMetadata, CaptureResult, RggbChannelVector, AudioEffect, preferences, settingsutils, overlay, UUID and StreamerGLBuilder imports, they should go.

A test should check that the camera screen and the service get the same video size, fps, bitrate, focus mode, gain and effects from the same preferences, including vertical video and concurrent-camera mode. It should check that toggling a web layer adds or removes its URL, and that an unknown id changes nothing. It should check that a superseded overlay load never reaches the streamer. And it should check that a capture result without an active lock leaves the focus mode untouched, while each lock kind copies its values across.